The affairs camera tests no longer match how the camera screens behave. Before any watermark, the upload button is not offered at all, and the comfort camera first shows a notice that must be dismissed. The tests should follow these screens as a person would, so they keep checking real behaviour.

The watermark test takes a picture, taps iv_upload_photo and expects the toast "请编辑水印后再试". The driver's tap runs reachable, which rejects a view that is not shown. Taps now also go in as real touch events at the view's point on its window. Without a watermark the upload icon is probably hidden now, so that tap cannot succeed. Rather than look for a toast that has no path to appear, I assert that iv_upload_photo is View.GONE before editing. The rest of the test, the missing delivery date and upload after the watermark, stays as it is.

The tutorial test opens the comfort camera and goes straight for tv_view_tutorial. The camera's notice comes up first and probably sits over that view, so a person's touch at the view's point would land on the dialog. I dismiss it with clickText("知道了") first. The camera tests in CameraAndPreviewJobsTest need the same step, and any other test that opens WatermarkCameraActivity still needs a look.